Search result loading in SearchDataLoadingBean fails with a NullPointerException when the doc version view list was never filled in. The failure happens while building the lookup by doc version ID. In that case loading should carry on with an empty lookup so the search page still renders instead of erroring.

After the basic data is loaded, the code loops over data.docVersionViewList and puts each view into data.docVersionViewMap, keyed by view.getDocVersion().getObjectID(), because results are later looked up by doc version ID. The loop assumes the list exists. When the list is null, the enhanced for loop throws immediately. That aborts loading before timings.stopTimer("Basic") runs. The list is probably left null on some path, such as an empty or failed search, but I still need to check where it gets assigned.

The smallest fix is to wrap the loop in a null check so the map simply stays empty. I could set the list to an empty collection instead, but the field may be assigned elsewhere, and a guard at the single place it is used is less invasive. Later lookups against the empty map presumably return null, and I should look at how callers handle that. A test should run this step with docVersionViewList set to null and check that it does not throw and that the map is empty. It should also check that a normal list still fills the map keyed by object ID.